The keyboard-action handler that hides the software keyboard casts its captured controller to an unclearly named type, e2_2, and only then casts again to SoftwareKeyboardController. It should work directly with the Compose SoftwareKeyboardController, so the code reads clearly and the hide-keyboard behavior stays the same.

Branch 14 of SwitchLambda takes the captured value and casts it to e2_2, which comes from an import of r2.e2_2. It takes p1 as a KeyboardActionScope. If the controller is non-null, it casts again to SoftwareKeyboardController and calls hide(). That double cast ties this file to an unclearly named type for no reason. The call site that produces this value, SearchBarKt, is also moving from app.platform.KeyboardController to the SoftwareKeyboardController consumed from LocalSoftwareKeyboardController. So the captured object should simply be that type.

I'll cast the captured value once, as a nullable SoftwareKeyboardController, and call hide() on it. Then I can drop the r2.e2_2 import. The null check stays, because the composition local may give no controller. Other users of e2_2 probably still need a look. A test should check that the search action hides the keyboard when a controller is present and does not crash when none is.